Our view binding classes still call helper classes from a local package named "unnamed" to find views, cast them, cast listener parameters and wire click listeners. These helpers do the same job as the ButterKnife library's own internal helpers, and the binding classes already implement ButterKnife's Unbinder. Keeping two copies of this logic is confusing and lets behaviour drift from what ButterKnife provides. Every binding class should rely on ButterKnife's own helpers, keeping the same lookups, error messages and listeners. Once nothing references the "unnamed" package, it can be removed.

Today BirthplaceView_ViewBinding gets sbCountry, sbCity, tiCity and btnValidate through ViewBindingUtils.findRequiredView followed by ViewBindingUtils.castView. Each call passes the id, a description such as "field 'sbCity'" and the expected class. The text watcher is hooked to a view looked up by the raw id 2131362105 and calls onTextInputValueChanged after text changes. The other binding classes follow the same pattern. BirthplaceFragment_ViewBinding also uses a ClickListener subclass that overrides doClick, and ViewBindingUtils.castParam for the Editable. The name "unnamed" for this package is unclear. The classes already implement butterknife.Unbinder, so the library is probably on the classpath.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView, castView and castParam with matching argument shapes, and DebouncingOnClickListener, whose abstract doClick(View) fits the existing overrides. That lets me change only the imports and the class names at each call site. Every id, description string and handler call stays as it is. I could instead rename the local package or hand-write findViewById calls. Renaming would keep the duplicate code, and hand-writing would lose the descriptive failure messages. I leave the raw id 2131362105 unchanged. Which view it refers to is unclear, and this task is not the place to change it.

The risky part is behaviour. DebouncingOnClickListener ignores rapid repeat clicks. I still need to check whether the local ClickListener did the same; if it did not, the validate, city and country buttons will now drop quick double taps. I also need to confirm that the ButterKnife version we depend on exposes these helpers with these exact signatures. Every binding class that imports from "unnamed", including the ones not touched yet, has to be converted before the package is deleted.

Tests should pin the following behaviour. A layout missing a required view fails with the field or method description in the message. A view of the wrong type fails in castView. Editing the watched text triggers onTextInputValueChanged on both the view and the fragment. Each bound button calls its fragment handler. A test should also record how a fast second click is handled.